The TrademarkLite proxy does not line up with the Realm library or with our helper class. It imports ColumnInfo, RealmObjectProxy and Row from a local app.db.proxy.internal package instead of Realm's own io.realm.internal types. It also relies on Realm types such as BaseRealm, ProxyState, Realm, RealmModel, RealmSchema and RealmObject without importing them. Its calls into AppHelpers use names that do not match the helpers the other proxies are moving to. As a result the proxy probably does not build. It needs to compile against Realm's real API and the current AppHelpers methods while keeping its behavior, including the primary-key guard and the toString format.

Right now the proxy pulls ColumnInfo, RealmObjectProxy and Row from app.db.proxy.internal. The neighbouring proxies, such as TimeLogTMRealmProxy, ZallaTroPermItemProxy and u5, are being moved onto io.realm.internal and the public io.realm types. This proxy uses proxyState.realm, RealmObject.isValid and friends, but its import block never brings in BaseRealm, ProxyState, Realm, RealmModel, RealmSchema or RealmObject. I expect those references to fail to resolve. So the first job is to point the three internal imports at io.realm.internal and add the missing io.realm imports. That way the class really implements Realm's RealmObjectProxy, which is the interface the library will probably check for when it handles managed objects.

The second problem is the helper calls. The id setter throws through AppHelpers.realmException, and toString is built with newStringBuilder, appendAll and appendAllToString. I am switching them to createRealmException, newBuilderFromString, appendObjectParts and appendObjectThree. Those names probably match what AppHelpers now exposes, but I still need to look at AppHelpers to confirm their signatures.

I could restore an app.db.proxy.internal shim instead, but that would keep a parallel copy of Realm's interfaces. The library would not recognise it as its own proxy type, so aligning on the library types is the cleaner fix.

Behavior must not change. The id setter still throws on any write after construction, even a write of the same value, and the message stays "Primary key field 'id' cannot be changed after object was created." In toString, an invalid object still returns "Invalid object". The output keeps the same sequence of pieces: the "TrademarkLite = proxy[" prefix, each "{field:" label with the value or "null", the "}" and "," separators, and the closing "]".

The risk is that the renamed helpers take their arguments in a different order or with different semantics. A test should build a managed TrademarkLite and check the exact toString string with some fields set to null. It should also check that writing id after creation throws with the message above. Other proxies still using the old package or the old helper names need the same treatment.